Scoring and route checking misbehave across levels and games. Starting a new game keeps the previous game's total score. The pipe count behind the level bonus is never cleared between levels, so later levels are penalised for pipes laid earlier. Route checking also goes wrong when the route points off the edge of the map. The level score should depend only on the pipes laid on that level. Each new game should start from a total of zero. A route that runs off the map must count as not connected, so levels don't end wrongly or award bonuses that weren't earned.

The level score is computed as timeLeft + (100 - pipeCount) * 10, clamped at zero. pipeCount goes up on every placement, but the block that prepares a level (clearing startNewGame, paused, levelLocked, placing, routeBlocked) never resets it. By the second or third level, the earlier pipes pull the bonus down and can push it past 100 pipes, where the second term turns negative. The fix is to reset pipeCount alongside the other per-level flags. I'll also reword the scoring comment so it says the 30 pipes were laid on this level.

totalScore on gameCanvas has a similar problem at the game level. Menu state 20 is the point every new game passes through before moving to state 34. The next-level path through state 22 does not pass there. So state 20 is the right place to zero totalScore: it clears the total for a new game without wiping the running total between levels. Resetting it in the per-level block would be wrong for exactly that reason.

In isPathConnected, each direction only moves position when the step stays inside the map (row above 0 for up, below 10 for down, column above 0 for left, below 21 for right). When the step would leave the map, position stays where it is. The tile check then runs on the current tile instead of a neighbour. That check can pass by accident, and the walk goes on from the wrong place, probably giving a wrong verdict. A pipe that points off the map can never lead to tile 201, so the honest answer is to return false in each of the four else branches. Clamping or wrapping would invent connections that don't exist. The comment above the switch needs to say this instead of "the position is not moved".

A test should lay a known route on more than one level, counting the pipes it places, and check that the second level's levelScore uses only that level's count. It should also start a fresh game after scoring and confirm totalScore is zero, while the total still carries over through the next-level path. Finally, it should place an edge-facing pipe along the top row and confirm the path is not reported as connected.